The channel pay-info test checks channel names only against the flattened list of every text in the recycler view, and it finds the quick-pay row with a hand-written loop over child views. That loop is repeated in other tests. The test also does not check how each channel row looks: the aggregate channel should show UnionPay only, with no WeChat row. I want row-level checks through a shared helper, plus an assertion that the aggregate channel's WeChat row is hidden.

Right now ChannelPayInfoActTest casts the recycler view to a ViewGroup and collects every text with AppDriver.texts. It asserts that the three channel names appear in that list. Then it walks getChildCount itself to find the child whose texts contain "示例快捷通道". That walk duplicates the row lookup SettleCardManageActTest.row already does. The row helper throws an AssertionError naming the missing text and listing what is there, so a lookup failure explains itself and I need no separate contains check. For the aggregate channel I fetch its row and assert that R.id.row_wx is not shown. A text check cannot prove this, because the screen could show "示例聚合通道" while its WeChat row is still visible. For the card channel only presence matters, so I use a boolean listed helper placed next to row. It wraps row in a try/catch and returns false when row fails. The terminal test needs exactly that for asserting a row is absent, and it currently open-codes the same try/catch.

The ViewGroup import goes away because the list is now just a View handed to the helpers. I call isShown rather than checking getVisibility. isShown also catches a row hidden by a hidden parent, and it assumes the item is attached, which it is inside the recycler view. The test should still click tv_bankLimitInfo on the quick row and land on ChannelPayBankInfoAct, as it does now.